Click handling in the forum details comment rows is wired through one of several separate ClickUtils helpers, each from a different package, that do the same job across the app's adapters and activities. We want every tap here to go through the QMUI click-throttling helper the project already depends on, with an explicit, visible throttle window, so repeated taps are filtered the same way everywhere. The reply tap, the hot/latest comment toggles and the empty click on the card must keep working as they do now.

In the adapter's convert, four views get click handlers through ClickUtils.setClickListener, each called as (view, 0L, lambda, 1, null). The trailing 1 and null look like a Kotlin default-argument mask. Another adapter notes that with mask 1 the default click delay is used rather than the 0L. So the real throttle window here comes from ClickUtils, and nothing at the call site shows it. The app also has other ClickUtils classes, in view.ext.click.util, common.ui.click.util, ui.view.click.ext and lib.common.base.ext. That leaves no single behaviour to reason about.

I'm switching these calls to ViewKtKt.onClick from com.qmuiteam.qmui.kotlin. QMUI is already imported in this file for QMUIRoundLinearLayout. I pass 200L explicitly and drop the mask and null, because onClick is called with only the view, interval and Function1. I still need to confirm that this overload exists and throttles as I expect. I could wrap one of the existing ClickUtils variants instead, but that keeps the duplicates and the hidden default. The lambda bodies stay the same. leftLayout calls onReplyClick with holder.getAdapterPosition() read at tap time. label3 and label4 call set_hot(true/false) and then notifyItemChanged, which reruns convert. cardLayout keeps its no-op handler, so taps on the card are still consumed.

The same migration has to go through every other adapter and activity that uses a ClickUtils variant, so that the old helpers can be dropped. The window may differ from the old default, so fast double taps can behave a little differently. A test should check these things. Two taps on label3 within 200 ms produce one notifyItemChanged. A later tap works again. The reply tap reports the current adapter position after rows shift. A tap on cardLayout still gets no further than the card.